The order list gets confused after a filter search fails, comes back empty, or is cancelled. The screen keeps showing the previous orders and restores the previous filter. But tapping the date or price header then sorts whatever the last fetch left behind, not the list on screen. A cancelled search can still overwrite the stored results. Sorting should always act on the orders the user is looking at. Also, the alert dialog reference is shared across every instance of the screen, so one instance can dismiss another's dialog and the dialog outlives its screen. Each screen should own its own alert.

Right now the fetch task's doInBackground writes TrainAccessor.getOrders straight into the orderResult field, and onPostExecute reads that field rather than its parameter. The sort task also reads orderResult. It passes it to TrainUtil.initDataByTimeForOrder for keys "0" and "1" and to initDataByPriceForOrder otherwise. So orderResult does two jobs: it holds the latest fetch, and it is the source for re-sorting. When a fetch returns no orders, notify3 restores the previous filter and the old list stays displayed. But orderResult already holds the empty or new result, so the next header tap sorts the wrong data. Because the write happens on the background thread, a cancelled search that never reaches onPostExecute still replaces the field. An exception is only printed, and the field keeps its stale value, which onPostExecute then treats as fresh.

I'll keep the fetch in the local result and return it. orderResult gets assigned only in onPostExecute. That way a cancelled task writes nothing, and a failed fetch hands null onward explicitly instead of reusing an old value. I could make orderResult itself track only successful results, but that means duplicating the restore logic notify3 already has. The cleaner split is to sort from sort_orderResult, which onPostExecute already treats as the displayed set when a result has orders. The null check in the sort task moves to sort_orderResult too, so with nothing displayed, notify3 still gets null. The comments in the click handler and the sort task should describe the displayed orders rather than the fetched result.

The static AlertDialog ad is a separate problem of the same kind: state that belongs to one screen but is shared. It keeps a dialog, and through it an activity, alive past that activity. It also lets onResume in one instance dismiss another instance's dialog. I'll make it an instance field. The same pattern exists in the order detail, train order and help screens, so I'll change those too rather than leave the code inconsistent.

Edge cases to pin down in tests: a search that returns empty, followed by a sort tap, should sort the previously displayed orders. A search that throws should leave the displayed list and its sorting intact. A search cancelled before onPostExecute should leave orderResult unchanged. Sorting with nothing ever displayed should still send null to notify3. For the dialog, two instances of the screen should each dismiss only their own alert in onResume.